In the I01040s retrieval servlet, concurrent requests interfere with each other. One user's field selection can change which columns another user's query reads, so results come back mapped wrong. Each request should read its results with the mapper that matches its own select list.

Right now the request handler assigns `_query`, a field on the servlet instance, directly. It first builds a `DbQuery` with the default `Mapper`, then replaces it with one built from `userFields` when the user spec picks fields. Servlets are shared across requests, so between that assignment and the later `runQuery` call another thread can overwrite `_query`. The results then get read with the wrong column mapping. That mapping has to match the select list.

I'll build the query in a local variable first. I only publish it to `_query` inside a `synchronized (this)` block that also wraps `runQuery`. That way the field and the query that uses it belong to the same request. `runQuery` probably reads `_query` internally. Changing its signature would be cleaner, but I'd have to check the base class and other callers first. The lock serializes queries per servlet, which costs throughput. `getListResult` and `getSql` read `queryobj`, which is per request, so they can stay outside the lock. When suppressData is true, `_query` isn't touched at all. A test should run two concurrent requests, one with user fields and one without, and check that each gets columns in its own order.